The app draws its top bar in two places that build it separately: `ComposeComponents.AppTopBar` and the shared `TopBar` composable. Both render the same thing from `TopBarOptions`: the title with an optional headline above it, a back or close button when there is an up action, the actions, and the options' content under the bar. Keeping two copies means a fix or visual tweak made in one can be missed in the other, and the bars slowly drift apart. `AppTopBar` should keep its signature and look but come from the single shared top bar, with its modifier still applied.

Today `AppTopBar` builds its own Material `TopAppBar` inside a `Column`. The title is a column with an optional headline in the small typography style above the title. The navigation icon is an `IconButton` shown only when `onNavigateUp` is non-null and `navigationIcon` is not `None`. It uses Close for `NavigationIcon.Close` and the auto-mirrored ArrowBack otherwise. The actions and the content under the bar are invoked through `asComposableOf` casts to RowScope and ColumnScope lambdas. The container colour is `options.containerColor` when specified, otherwise the theme surface. `TopBar` in the other file carries the same title, navigation icon and content logic, plus an optional `scrollBehavior` for colouring. The duplication is the whole problem.

I could have `TopBar` call `AppTopBar` instead, but `TopBar` is the richer one because it knows about scroll behaviour. So `TopBar` should be the single source. It lacks a modifier parameter, though, and `AppTopBar` passes its modifier straight to `TopAppBar`. I therefore add `modifier: Modifier = Modifier` after `scrollBehavior` in `TopBar` and forward it to its `TopAppBar`. Placing it last keeps existing positional calls to `TopBar(options, scrollBehavior)` valid. `AppTopBar` then becomes a one-line delegation, `TopBar(options, modifier = modifier)`. The scroll behaviour stays at its null default, which fits the old `AppTopBar`, since it had none.

The key edge case is container colour. The old `AppTopBar` fell back to the surface colour when `containerColor` was unspecified. I still need to check that `TopBar` applies the same rule when `scrollBehavior` is null, because I don't want `AppTopBar` callers to see a colour change. Icons, headline style and the content slot appear to match, but I'll confirm the close/back choice and the `None` check are the same in `TopBar`. `TopBar`'s doc comment should now describe all of this: title and headline, back or close button, actions, and content under the bar.

After delegating, the imports only `AppTopBar` used become dead: `RowScope`, `ArrowBack`, `Close`, `TopAppBar` and `TopAppBarDefaults`. I remove them. `currentComposer`, `ExperimentalMaterial3Api` and the rest stay, since other components in `ComposeComponents` probably still use them. I'll keep the opt-in annotation on `AppTopBar`, because `TopBar` itself opts into the experimental API. The compiled `AppTopBar` variant below it, which has content under the bar, is unaffected and keeps calling through.

A test should render `AppTopBar` with a headline, an up action set to Close, to Back, and to `None`, and with both a specified and an unspecified container colour. It should check that the title, headline, correct icon and content slot appear, that clicking the icon calls `onNavigateUp`, and that a test tag passed through the modifier lands on the bar.